Turning an SVG shape into an input widget gives the wrong results for several widget types. Choosing "list box" produces a dropdown instead of a list box with starter entries. Choosing "radio button" or "check box" does not build real toggle widgets sized as toggles, and their custom checked and unchecked images do not reliably come through. Carrying the shape's look onto the new widget is fragile: it fails when the shape or widget lacks a background, opacity, font or border. Each type should come out as the right widget, styled from the shape.

Today the conversion picks a creator per target type. LISTBOX goes to DropdownWidgetCreator, so the user gets a dropdown. RADIO_BUTTON goes to TagWidgetCreate and CHECK_BOX to PlainCreateOperation, which are probably generic creators and not toggle-specific. A comment there says both toggle types take their custom checked and unchecked images from the settings, but nothing on those paths visibly reads CUSTOM_CHECK_IMAGE or CUSTOM_UNCHECK_IMAGE and places them on the widget. applyStyle reads a StyleSet from the anchor path. It assigns the fill, background and opacity objects directly, sets the corner radius through its own setter, and calls copyFontFrom, setCustom, copyBorderFrom and reset. Several of these calls assume the objects are there.

For the list box I will add a small creator subclass of WidgetCreateOperation that builds a NativeDropDownAttributeForm and seeds it with three entries, "new value 1" to "new value 3", so the widget shows something right away. For the toggles I want one creator, not two near-copies, so I am writing a generic one over BooleanInput that takes a Supplier. RadioButton::new and CheckBox2::new pick the concrete type. Its configure step pulls the two images out of settings when they are there and passes them to setFirstPin and setSecondPin. Its applyLookAndFeel override pins the widget to 16 by 16 after the base look is applied. With these in place, TagWidgetCreate, PlainCreateOperation and DropdownWidgetCreator are no longer used here, and their imports go.

applyStyle moves to ElementLookAndFeel on both sides. Instead of swapping whole style objects, which would make the widget share mutable state with the anchor path, I will copyFrom into the widget's own background, opacity, font and border. Each copy runs only when both sides are non-null. The old code set background and opacity without any check, and only guarded the background colour. Fonts get setInherited(false) in place of setCustom(true). The corner radius now goes through the border's radius, so it needs both borders present, and check boxes and radio buttons still keep their own radius. The separate setFill call goes away, since the fill and background now come across together through the background copy. The size comes from pathElement.getSize(). It still shrinks by twice the border width only when the border exists, is not hidden and has a nonzero width. For every type except ELLIPSE and TRIANGLE the border is reset by copying a fresh BorderStyle, then disabled and given a colour value of EVCColor(0, 0, 0, 100). I still need to confirm that this colour reads as transparent, as the comment says.

undo2 forwards the sub-operation's entries through getUndoEntries in place of getEntries2. I need to check that EvcBaseOperation exposes that name, and that no other callers still depend on the old accessor.

One edge case: ToggleCreate casts the settings values to ImageFile. If a caller stores anything else under those keys, the cast will fail. I should check what the settings dialog puts there. Also, the 16 by 16 size is set in applyLookAndFeel, and I must confirm this does not later get overwritten by the border shrink in applyStyle. That shrink only fires for a visible bordered anchor, so it could replace the fixed toggle size.

Tests should pin down the following. A list box conversion yields a NativeDropDownAttributeForm holding exactly the three "new value" entries. Radio and check box conversions yield RadioButton and CheckBox2 at 16 by 16, carrying the custom images when they are set and none when they are not. A 100 x 40 anchor with a visible 2 px border gives 96 x 36. Only ellipse and triangle keep a border. Toggles keep their radius. A shape with no background, opacity or font converts without error.